The SMS verification screen's countdown setup uses a snake_case local variable for the current time, which breaks Kotlin naming conventions and the style of the surrounding code. Rename it to camelCase so the file reads consistently and lint stops flagging it, with no change in behaviour.

In the setup for the verification screen, after focusing the input and showing the keyboard, the code reads System.currentTimeMillis() into a local named current_time. It then decides whether to send a new code. It sends one if more than resendIntervalMillis has passed since AppConfig.smsSendTime, or if the mobile number differs from AppConfig.smsMobile. Otherwise it resumes the countdown with the time left. The only problem is the name: snake_case stands out against camelCase identifiers such as resendIntervalMillis, verifyViewModel and startCountdown, and Kotlin style checks flag it.

I'll rename it to currentTime at its declaration and at both uses: the comparison and the remaining-time calculation in the else branch. The strict greater-than check, the sendSmsCode(mobile, 4) call and the arithmetic all stay as they are. The variable is local, so nothing outside this method needs updating. A test isn't really needed, since a rename doesn't change behaviour. If one exists, it would still check that a recent send resumes with the remaining interval and that a changed number triggers a new send.